When a popup's position provider changes after the popup is first shown, the popup does not move. It keeps the placement worked out by the old provider. The popup should take the new provider and be laid out again right away, so anchored menus and tooltips stay where the current provider puts them.

ContinuationDispatcher is a single Callback type that switches on caseIndex. Each case casts capturedA and capturedB and does a small job. There is no branch yet that passes a provider to a PopupLayout, so nothing pushes a changed provider into the popup. I will add a case 5 that treats capturedA as the PopupLayout, capturedB as a Compose PopupPositionProvider and obj as the EffectScope. It calls setPositionProvider and then updatePosition, and returns a new EffectResult(0). The order matters. If updatePosition ran first, the position would be computed with the stale provider and be one change behind, so I put a comment on the ordering. The constructor doc should list case 5 next to the others, and the import for PopupPositionProvider has to be added.

Other code still needs checking. Whoever builds this dispatcher with index 5 must pass the arguments in that order, and it is probably an effect keyed on the provider. I should also confirm that updatePosition copes with a popup that has not been measured yet. A test should swap the provider on a shown popup and check that the new placement is used right away, not after a later recomposition.